Binding classes check LiveData change callbacks against a bare literal 0 for the field id. A reader cannot tell that this means "the whole object changed." The comparison should use the named data-binding constant for that case, applied the same way in every binding class, so intent is clear.

In this class, onChangeViewModelChecked and onChangeViewModelTitle each compare fieldId to the literal 0. On a match they set a dirty bit under synchronized(this): 0x1L for checked and 0x2L for title. The 0 stands for the "all fields" notification id, but nothing in the code says so. The same literal appears in many other binding classes, some as == 0 with the branch inside and some as != 0 with an early return. I'll replace the literal with BR._all everywhere and leave the surrounding logic alone, so both forms keep their shape and the dirty-flag bits stay exactly as they are.

This assumes BR._all is 0 in the generated BR class, which I still need to confirm. If it is, behavior stays the same. A test should show that a LiveData notification with the _all id still marks the right bit and returns true, and that any other id does neither.